The luxury watch measure tab calls a static-style helper on a CharSequenceExtensions holder to trim trailing whitespace from its HTML-rendered title and details. The same work is moving other Kotlin extension holders to top-level extension functions. This fragment should call trimming as an ordinary extension on the text, with no change to what the user sees.

Today, LuxuryWatchMeasureTabFragment reads the "LW_TAB_TITLE" and "LW_TAB_TEXT" arguments and runs each through StringUtils.fromHtml. It then passes the result into CharSequenceExtensions.trimTrailingWhitespace before setting it on lwMeasureTitle and lwMeasureDetails. That wrapper call form is what a holder object with a Java-style static method looks like. Other files in the same effort are dropping holders such as MasterCategoryExtensions, StringExtensions and ColourExtensions in favour of top-level extension imports like isLuxuryWatchUnbuyable. So trimTrailingWhitespace becomes a top-level extension on CharSequence in the same extensions package. This fragment needs to import it by name and call it as a suffix on the fromHtml result.

Behaviour should stay the same as long as the extension keeps the holder's semantics. The case to check is when an argument is missing. fromHtml gets a null string, so I need to confirm it still returns a non-null CharSequence that the new receiver accepts. Every other caller of the old holder has to move too, or the build breaks. A test should check that trailing whitespace and newlines from HTML rendering are trimmed, leading text is kept, and empty input gives empty output.